The news list helper names its library types and calls by short, unclear identifiers such as `g_2`, `b_2`, `a_2`, `U`, `K3`, `l6`, `g6`, `n` and `g`. They do not match the documented APIs of RxJava, SmartRefreshLayout or MagicIndicator. That makes the code hard to read, review and build against the normal library releases. Its `BaseItems` import also needs to point at the mall model package, matching the other component classes.

I want the helper written against the libraries' public, readable APIs. The behaviour should stay the same: category tabs, paging on load-more, scheduler handling and error toasts.

Today the helper does the following:
- It fills the RecyclerView from `newsComponent.news_items`.
- It registers a load-more callback through `refreshLayout.U` that bumps `page` and calls `requestNews`.
- It builds the tab strip from `a_2(context)` plus a `b_2(indicator)` helper.
- When a different tab is chosen, it resets `page` to 1, requests again, calls `viewPagerHelper.i(position)` and scrolls any attached scroll view.

`requestNews` posts JSON through `HttpClient.request`, then chains `K3`, `l6(g.a.e1.b_2.d())`, `l4(g.a.s0.d.a_2.c())` and `g6`. In the success callback it clears the adapter on page 1, appends items, and calls `adapter.n()` and `refreshLayout.g()`. `NewsErrorHandler` implements `g_2<Throwable>` through a method named `a`.

None of those names tells a reader what happens. The role of each one is clear from how it is used, though. `U` is the load-more listener setter and `g` finishes load-more. `a_2` is the common navigator and `b_2` is the helper that syncs the indicator, so `i` is its page-selected handler. `K3` maps the raw response through `NewsResponseObserver`. `l6` and `l4` are subscribeOn and observeOn. The two scheduler getters are io and Android main thread, `g6` is subscribe, and `g_2` with `a` is RxJava's `Consumer` with `accept`.

I could leave the names alone and add comments, or wrap them in local aliases. That would keep the code depending on identifiers nobody can look up in the library docs. The real fix is to spell out the public classes and methods directly: `CommonNavigator`, `FragmentContainerHelper.handlePageSelected`, `setOnLoadMoreListener`, `finishLoadMore` and `notifyDataSetChanged`, along with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer.accept`.

On the client side, `HttpClient.request` becomes `HttpClient.post`. I still need to confirm that `post` exists and returns an Observable with the same behaviour. I also need to confirm that `NewsResponseObserver` implements RxJava's `Function`, so it fits `map`. `BaseItems` moves to the `com.dorronor.mall.model` import, so I'll check that the type there has the same shape.

The main risk is a silent change in behaviour, so I'll keep the scheduler order exactly as it is: network on io, delivery on main. Paging semantics must also hold. Clearing happens only when `page == 1`, `cateId` changes reset paging, and `scrollTo(0, scrollY)` stays skipped when no scroll view is attached. The `accept` override takes `Throwable?`, which Kotlin accepts for the Java interface. The `ApiException` check and its toast remain untouched.

The same renaming applies in the sibling classes: `LifeComponentBinder`, `GoodsListPanel` and `ShopFilterPanel`. They use the same refresh, indicator, popup and Rx calls and the same `BaseItems` import. The build's library dependencies probably also need to be the regular RxJava, RxAndroid, SmartRefreshLayout, MagicIndicator and XPopup artifacts.

For tests, the first goal is that the module compiles against the public APIs. Beyond that, tests should check these behaviours:
- Selecting a new tab sets `page` to 1, issues one request for that category and calls `handlePageSelected` with the tab's position.
- Reselecting the current tab does nothing.
- Load-more increments `page` and appends items rather than replacing them.
- A page-1 response clears the list first.
- An `ApiException` shows its message, while other errors only print.